The rich content editor still talks to its loader manager through an opaque type called `a`, using methods named `a` and `b`. Its image-upload paths are hard to read because of this. Those paths are the content-URI, remote-URL and saved-file flows that start the single post-image loader. The fragment base classes around it already use, or are moving to, the standard AndroidX loader API. I want the editor on that same API, so its loader-manager accessor and upload flows read clearly and stay consistent with the rest of the code. Upload behaviour must stay exactly as it is.

Right now `getLoaderManager()` in the editor returns an `a` built from `host` via `a.a(host)`, and it throws if `host` is null. There are three places that start an image upload: the URI-based insert, the URL-based insert, and `onImageFileSaved`. Each one fetches that manager and checks `b(LOADER_POST_IMAGE)` for null. Only when no loader is running does it build a three-entry Bundle. That Bundle holds the image id, the filter type, and one of the URI, URL or file path. It then calls `a(LOADER_POST_IMAGE, args, loaderCallbacks)` and sets `loaderStarted`. Judging by the surrounding comment, `nextImageId` is consumed only when an upload actually starts.

The problem is readability and consistency, not behaviour. The loader base fragments are being rewritten in this same effort to use `LoaderManager.LoaderCallbacks`, `Loader.getId()`, `getInstance`, `getLoader`, `initLoader` and `destroyLoader`. Once those callbacks are typed against the AndroidX interfaces, the `loaderCallbacks` the editor passes in probably no longer fits the old `a` signature. So the editor has to move too, or it stops compiling. The override of `getLoaderManager()` also has to match whatever `LoaderManagerDelegate` declares. I still need to check that the delegate's abstract signature is updated to return `androidx.loader.app.LoaderManager` as well.

The mapping is mechanical. `a.a(host)` becomes `LoaderManager.getInstance(host)`, `b(id)` becomes `getLoader(id)`, and the three-argument `a` becomes `initLoader`. I am choosing `initLoader` over `restartLoader` on purpose. The call sites already guard on the loader being absent, so `initLoader` creates a fresh one exactly where the old call did, and a running upload is never replaced. Using `restartLoader` would cancel an in-flight upload and change what the user sees. I am keeping the null check on `host` and the guard logic untouched, so the id and placeholder handling stay as they are. The old `j.q.a.a` import goes and `androidx.loader.app.LoaderManager` comes in. The `androidx.loader` dependency has to be present, which I should confirm in the build config.

On edge cases, a second image chosen while an upload is pending must still be rejected, and the guard keeps that. `LoaderManager.getInstance` needs a `LifecycleOwner & ViewModelStoreOwner`. `host` is bounded to `Fragment` by the class's type parameter, so that should hold. Other callers of the editor's `getLoaderManager()` may still expect the old type, and I need to search for them.

For tests, I want to pin down three things. First, each of the three entry points starts exactly one `LOADER_POST_IMAGE` loader with the expected Bundle keys. Second, a call made while that loader exists starts nothing and leaves `nextImageId` unchanged. Third, after the callbacks deliver, the loader is destroyed, so a following upload can start again.